The info grid binding still finds its child views through a project helper instead of the standard view binding library lookup, and it offers no way to create the layout from code. A caller has to inflate the grid layout by hand and then call `bind`. The sibling bindings are moving to the standard library pattern. This one should match them: look up children the library way and be inflatable straight from a `LayoutInflater`, with or without a parent and optionally attached to it. That way screens can use it like any other generated binding, and the project helper is no longer needed here.

Right now `InfoGridBinding.bind` walks a nested chain of lookups: two LinearLayouts and four TextViews, each found by a hard-coded id. Before each lookup it records that id in `missingId`, so a failure can name the view that was absent. The root is cast only after all six children are found. Every lookup goes through `SharedHelpers.findChildViewById(id, view)`. The class already implements `ViewBinding` and exposes `getRoot`, but it has no `inflate` entry points.

I am replacing each helper call with `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I need to swap every call site carefully; if I get the order wrong, it will not even compile. The chain, the ids, the `missingId` bookkeeping and the late root cast all stay as they are. The only thing that changes is where the lookup comes from. Once no call remains, the `SharedHelpers` import goes. Whether that helper is still used elsewhere in the project still needs a look before anyone removes it.

Then I add the two standard `inflate` overloads. The short one delegates with a null parent and no attach. The long one calls `inflater.inflate(R.layout.info_grid, parent, false)` and adds the root to the parent itself when asked. I avoid passing `attachToParent` through to the inflater, because with true the inflater returns the parent instead of the inflated root, and `bind` would then look up children in the wrong view. Passing the parent but not attaching still lets the inflater build layout params from it. These need the `LayoutInflater`, `ViewGroup` and `Nullable` imports. They also need an `R`: here I import `com.misavo.android.R`, while some sibling bindings use `app.R`, so I should confirm which one actually declares `info_grid`.

A test should check three things. First, `inflate` returns a binding whose `getRoot` is the inflated LinearLayout and whose six fields are filled. Second, with a parent and attach set, the root is added to the parent exactly once. Third, binding a view that lacks one of the ids still fails and names the first missing id in chain order, the same as before.